The view bindings and several adapters reference view ids through `R.id_2` rather than the standard `R.id` class, including in FragmentNavigationBinding and the bindings for home, map, sign-up, terms and main screens. These references should resolve against the normal generated resource ids. That way, lookups like email, name and recycler_sidemenu use the same id class the rest of the app and the layouts rely on.

In FragmentNavigationBinding's bind method, each lookup inside the `missingId` block first assigns `id` from `R.id_2` (email, image, login, login_back, name, recycler_sidemenu). It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so the id recorded is the one the error names. The class javadoc also speaks of `R.id_2.name`. I'm not sure why the code uses `R.id_2`, but the layout ids are presumably generated under the standard `R.id`. Everything should point there so these bindings agree with the layouts and with the rest of the code. I'll switch every reference to `R.id` and fix the comment to match. I won't touch the lookup order or the per-field types, like BoldTextView for name and RelativeLayout for image, because the first-missing-id reporting depends on that order.

This can't be a one-file fix. Every binding and adapter that refers to `R.id_2` has to move together, or the build still depends on the old class. That includes FragmentHomeBinding, FragmentMapBinding, ActivityMainBinding and the dialog lookups in Properties_Adapter. Other files probably need the same edit, so I'll search the project for any remaining `id_2` uses. A test should inflate fragment_navigation and check that bind succeeds and fills each field. It should also check that removing a view makes the error name the first missing id in field order.